Two JSON object maps holding the same entries, written in a different key order, can get different hash codes. They should hash alike no matter the write order, so they behave correctly as keys in hash-based collections. Hashing should also stay consistent while other threads write to the map.

Right now `hashCode` hashes the output of `toString()`, and its own comment says that output follows the order in which keys were written. So two maps with the same contents but a different insertion order get different hashes. That is probably at odds with how `equals` compares them, which I still need to check. I could sort the keys before serializing, but that still builds a whole string on every call. Instead I sum the key hashes from `json.keys()`. Addition is commutative, so order stops mattering, and an empty map hashes to 0. Values are left out. That makes the hash coarser but still valid, as long as equal maps have equal key sets.

`hashCode` is already `synchronized`, but `putRaw` is not. A write could then change the underlying object while `hashCode` walks the key iterator. Making `putRaw` `synchronized` puts both on the same lock. Other mutators probably need the same treatment, and I should check them. A test should build two maps with the same entries in opposite order and assert their hash codes are equal.